The splash screen always hands on to FirstScreen after its countdown, whatever the user did in the meantime. If the user presses Back during the splash, FirstScreen still pops up a few seconds later. If they switch away to another app, the countdown keeps running and FirstScreen opens in the background. What is wanted: Back cancels the hand-on, leaving the app pauses the countdown until the user returns, and a destroyed splash opens nothing.

Right now the splash thread sleeps in 100 ms steps until `wait` reaches 4000. In `finally` it always builds an Intent for FirstScreen, starts it, and calls `finish()`, even when it was interrupted. The loop has no idea of the activity's state. So Back (which finishes the activity), Home, and destruction all still end with FirstScreen being launched. I'll use the activity's own `getLifecycle().getCurrentState()`, because AppCompatActivity already exposes it. The loop should stop once the state is DESTROYED. It should add 100 to `wait` only while the state is RESUMED, so time spent in the background doesn't count and the countdown picks up again after a restart and resume.

In `finally`, I'll launch only when `isFinishing()` is false and the state isn't DESTROYED. A plain interrupted flag wouldn't be enough, because Back finishes the activity without touching the thread. The checks come from a background thread, but they only read state, which should be acceptable here. I'm leaving the FXPlayer handling after the loop unchanged. Its release across these new exits probably needs a separate look.

A test should cover two cases. First, a splash that gets Back and is then destroyed never starts anything. Second, a splash that is paused and stopped past the 4000 ms starts nothing. After it is restarted and resumed, it hands on to FirstScreen exactly once.